The card binding for event options is not interchangeable with other data-binding classes. Its reset method has a custom name instead of the framework's standard invalidation hook, so a generic "invalidate everything" call does not reach its dirty-flag reset. It also cannot accept its event through the generic variable-setting entry point. Callers that drive bindings generically therefore cannot reset it or feed it data. It should behave like any standard binding.

Right now EventCardBinding resets its dirty state in a public method called markAllDirty. That method sets mDirtyFlags to exactly 2, so only the initial-bind bit is left, and then it calls requestRebind. The constructor calls it after clearing the view tags. Because it does not override the framework's invalidateAll, any code that calls invalidateAll through the ViewDataBinding type never gets this reset. The class also has no setVariable, so a generic binder that passes the event by variable id gets no result. I plan to rename the method to an overriding invalidateAll and leave its body as it is. The plain assignment of 2 is still right because it runs from the constructor, where nothing else is pending. I also need to update the constructor call and the comment that refers to the method.

For setVariable, I'll match BindingIds.event, cast the value to EventOption, hand it to setEvent, and return false for any other id. The sibling bindings are getting the same changes, so I'll also check for any remaining callers of markAllDirty. A test should confirm that setVariable with the event id returns true and marks the binding as having pending bindings. It should also confirm that an unknown id returns false and that invalidateAll schedules a rebind.